The shared search field composable, vconsoleSearchView, is being changed so that its parameter is named `state` rather than `textState`. The schedule invite screens (contacts and groups) still pass `textState`, so they no longer match the new signature. Update them so these screens build and keep their search fields working.

Three call sites on the invite screens pass `searchText` to vconsoleSearchView using the named argument `textState`. They are in ScheduleContactsInvites, ScheduleContactInvitessList and ScheduleGroupsInvitessList. The search view's parameter is being renamed to `state`. A named argument with the old name will not compile against the new signature, so each call needs the new name. The value passed stays the same `searchText`, so filtering and the comment's rule that the field stays visible with no matches are unaffected.

I could pass the argument by position instead, but a named argument reads better and survives later reordering of parameters. Keeping a deprecated overload with the old name is an option too. It would only be worth it if other callers need a grace period, and a fix at every call site is cleaner. I still need to check the rest of the project for other `textState =` callers of vconsoleSearchView, since other files probably call it too. A compile check covers this. If UI tests exist, a quick one that typing into the search field still filters the contacts and groups lists would confirm the state is wired through.